The request structs, PlayAccUrlReq among them, serialize through stream types in the codec package whose names say nothing. The input stream is c_2, the output stream is d_2, and their methods are single letters such as y, e, f, k, m, i, j, r and o. Anyone reading or writing a struct has to remember which letter means string, int, long, byte array or map. Reviewing tag order or null handling is slow and easy to get wrong. The wanted outcome is codec types and methods with names that say what they read or write. The bytes on the wire must not change.

Today readFrom in PlayAccUrlReq takes a c_2 and walks tags 0 to 13 in order. It calls y(tag, false) for each string field and e(current, tag, false) for quality, mv_quality, iOperator, iNetType and mv_file_type. It uses f for iCardType and k with cache_vctUgcIdData for the byte array. writeTo takes a d_2 and mirrors that order. It uses m for strings, i for the int fields, j for iCardType and r for the byte array. It skips null strings and a null array, and always writes the numeric fields, as the comment in writeTo says. The logic is sound, but the names make every call a lookup.

The need is readability, not behaviour. The same opaque letters appear in ToastAdvertReq, ToastWeb, GetCentralDataReq and GetRecommendAnchorListReq, where o also writes maps and h reads them. So I rename the types everywhere at once. The input type becomes JceInputStream and the output type becomes JceOutputStream. The methods become readString for strings, overloaded read for the rest, and overloaded write on the output side.

I choose overloading over per-type names like readInt or writeLong because the call sites already pass a typed default or value, so the compiler can pick the overload. Strings get their own readString because that call passes only a tag and a required flag, with nothing to dispatch on. The structs then read almost like the field list.

The risk with overloading is silent retyping. Overload resolution uses the static type of the argument. If a field's declared type does not match the width the old letter encoded, the new call could pick a different overload and change the bytes on the wire. This matters most for iCardType, which went through f and j while its neighbours went through e and i. I still need to check its declaration and confirm it resolves to the same long path as before. The same check applies to lUid, uLabelId, uClientIp, uPageNum and uReqNum in the other structs. The byte-array read has to resolve to the byte[] overload through cache_vctUgcIdData, and the map reads keep their cast to Map. Null-skipping and always writing the numeric fields must stay exactly as they are.

Beyond these structs, the codec classes themselves need renaming, with their methods renamed to match. The JceStruct base class probably declares readFrom and writeTo with the old parameter types, so it needs updating too. So does every other JceStruct subclass, because the project will not compile while any of them still names c_2 or d_2. I also want to search for reflective or string-based references to the old class names.

A test should fill a PlayAccUrlReq with non-default values in all fourteen fields and serialize it. It should compare the bytes against output captured from the current code, then read them back and check every field. A second case should leave all strings and vctUgcIdData null with zero numerics. That case checks that tags 0, 1, 2, 3, 5, 11, 12 and 13 are absent while 4, 6, 7, 8, 9 and 10 are present. Matching checks for ToastAdvertReq and the map-bearing requests would catch a wrong overload elsewhere.